The settings screen, like the course list, login, notification and upgrade dialogs it works with, passes bare numbers between screens. Request codes such as 1001, 1003 and 1007 and dialog operator or source values such as 6, 7, 8, 13, 14 and 15 are written inline on both the sending and receiving sides. Nothing ties one screen's number to the other's, and the same number has to be typed again in several files. Every screen should refer to these values by shared, meaningful names. All navigation, login, registration, sync and upgrade behaviour must stay exactly as it is now.

In SetupMain the sync listener opens Login with request code 1003 when the user still has to sign in. afterDismiss returns early when getFrom() is 13. Otherwise it switches on getOperator(): 6 opens Login with request 1001, and 7 opens Regist with 1007. 8 reloads the plan and refreshes the course label, 14 starts a DownloadModule, and 15 handles a declined upgrade. onActivityResult then matches 1003 to refresh the view and sync, and matches 1001 or 1007 to refresh the view only. These numbers also appear in SetupAccount, which sends 6 and 7, and in UpGradeVersion, which sends 14 and 15. Course, Login, Vocabulary and NotificationPendingIntent each carry their own copies.

Nothing stops these pairs from drifting apart. For example, the 1003 that SetupMain sends must match the 1003 that SetupMain's own onActivityResult checks. The 6 that SetupAccount puts in the dismiss data must match the case in SetupMain. Many comments are in Chinese or missing, so a reader cannot always see what a value means.

I want every pair to point at one definition. Request codes will go in a small RequestCode holder with LOGIN, LOGIN_FOR_SYNCH, REGIST, LOGIN_FOR_DOWNLOAD, LOGIN_FOR_VIEW_DETAIL and FRESH_DICT. The dialog operator and source values will go in the existing Const class, which Course already imports. That class gets OPERATOR_ACCOUNT_CHANGE, OPERATOR_ACCOUNT_REGIST, OPERATOR_PLAN_SETTING_FINISH, FROM_EXIT, FROM_CONFIRM_OK and FROM_CONFIRM_CANCEL. Separating request codes from dialog data keeps two unrelated number spaces apart. The 14 and 15 that UpGradeVersion sends as OPERATOR are still confirm results, so I'll name them after that meaning. An enum is not a fit here. The values pass through HashMap<String,Object> dismiss data and through Android's int request codes, and switch cases need compile-time constants. So these have to be static final ints.

The main edge case is value equality. Every constant must keep its current number exactly, or screens still using raw numbers will silently stop matching. Further files change that I haven't fully checked, and any remaining literal there needs a look. Within a single switch the constants must stay distinct, because LOGIN and REGIST share a fall-through branch in SetupMain, and a collision there would fail to compile. Login's default branch finishes the screen for any code other than REGIST or LOGIN_FOR_SYNCH, so the set of codes it recognises must not grow by accident. The other files' comments that quote raw numbers need updating to the names.

A test should pin each round trip to the behaviour it has today. Choosing account change in SetupAccount should end in SetupMain opening Login. An OK result from that login should refresh the view, and a sync login should also trigger a sync. The upgrade confirm should still start the download, and a dismissal from the exit source should still be ignored. A simple check that the constants equal 1001, 1003, 1007, 6, 7, 8, 13, 14 and 15 would also guard against renumbering.